The address book screen misbehaves in a few ways. Tapping a letter in the side index scrolls to the wrong place, usually short of the group, because the position ignores where the friend list sits inside the scrolling page. While the list is being rebuilt, the screen can briefly show an empty or half-filled list, or crash, because the shared data is changed off the main thread. A friend whose name or hint gives blank pinyin can crash the rebuild. Scrolling also shows letter headers on rows that are not the first of their group. All four should be fixed.

The index touch handler looks up the first row of the tapped letter through `mapIndexs`, takes that child from `llMgr`, and smooth-scrolls `svMain` to the child's `getY()`. That Y is relative to the list, probably `recyFriends`, not to the scroll view's content. Anything placed above the list inside `svMain` shifts the whole list down, so the target falls short by exactly the list's own offset. Adding `recyFriends.getY()` to the row's Y gives the position in the scroll view's coordinates. The empty catch stays, so a row that is not attached still leaves the scroll unchanged.

The rebuild is the bigger problem. `initFriendList` clears `lstDatas`, `mapDatas` and `mapIndexs` on the calling thread. A background thread then fills them while walking the friend chain, and only afterwards posts to the main thread to update `tvFriends` and notify the adapter. During that time the adapter and the index handler can read from collections that are empty or still being written to by another thread. That explains the flashing and probably the occasional crash. I could wrap the collections in synchronization, but the adapter reads `lstDatas` directly, and that would still let it see a partial list. I'll take the cleaner route and build everything into local collections on the worker: a `TreeMap` of groups, a map of start indexes, and a list of rows. Then, inside the same main-handler post that already updates the count and the adapter, I'll clear and refill the three static collections. A reader on the main thread then sees only the old state or the complete new one. The grouping has to stay a `TreeMap` so '#' (35) still sorts before 'A' (65) and the start indexes match the row order. The row count for the label is then read after the swap, so it matches what the adapter shows.

The grouping key comes from `PinyinUtils.toPinyin` on the hint or name. It already falls back to 'V' when the result is null. But if the result is empty or only whitespace, `trim().charAt(0)` throws, and that exception kills the background rebuild. I'll treat a blank result the same as null. After that, the digit-to-'#' rule and the fallback to 'V' for keys outside `sValids` work as before.

In the adapter, a row carrying "ch" turns on `tv_label` and `v_line_top`, but nothing ever turns them off. When a recycled view that last showed a header is bound to a middle row of a group, it keeps the stale label. An explicit else branch that hides both views fixes that.

Nothing else has to change for this. The static collections keep their names and types, and readers still go through them. The start-index logic against `inRecordChar` works the same on the local maps. It is worth checking separately whether anything else writes to those statics off the main thread.

Tests should cover several things. Grouping order and start indexes: two '#' friends and three 'A' friends should give '#'→0, 'A'→2 and five rows. A friend whose hint or name converts to empty or blank pinyin should end up under 'V' without an exception. The static lists should keep their previous contents until the posted runnable runs. Binding a non-header row into a view that previously showed a header should hide the label and the top line. For the scroll, a check that the target Y includes the list's offset inside `svMain` is enough.